Several Robolectric activity tests each carry their own private copies of small helpers for reading a TextView's text. Some also carry copies for waiting on a toast. The copies are identical. That duplication makes the tests noisier and means a fix to one copy does not reach the others. The wanted outcome is that these tests share one common version of these helpers.

ContactServiceActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper for the QQ, phone and email assertions. The same helper appears verbatim in the company top and VIP purchase tests, along with an identical awaitToast polling loop. The tests already go through AppHost for tap, next, login and toast, so that shared host is the natural home for these helpers rather than a new base class. I'm moving text, and also awaitToast, rows, nextStarted and an open-from-mine-screen helper, into AppHost and calling AppHost.text here.

In this file the change only swaps three call sites, drops the private helper and drops the now-unused android.app.Activity import. The TextView import still needs a check against the remaining code before I remove it. The shared text probably needs to accept a View as well, because CollectWorkerActivityTest calls it on recycler rows. There is no new behaviour to test. The existing assertions on the displayed contact strings must keep passing unchanged, which pins down that the shared helper returns exactly what the private one did.